The player bridge code logs its warnings through `A0_2.f`, a call whose name does not say what it does. When someone reads the Phone UI sync paths, they cannot tell that these lines are warnings. The warnings should go through a readable, clearly named Sentry logcat call, and the behaviour should stay the same.

In this file, the Phone UI command handler calls `A0_2.f` from `io.sentry.android.core` at two points: when a play request finds no resume station, and when `playPhoneUiStation` gets a slug that `stationRepository.findBySlug` cannot resolve. What these calls do is unclear from their names. From the way they are used, they are probably warning-level logs routed through Sentry's logcat adapter. I plan to switch them to `SentryLogcatAdapter.w` and keep the tag "OpenFMService" and the message text exactly as they are. I will also leave the early return on an unknown station alone, so playback stays untouched in that case.

The same unclear call shows up in the station-prepared and connect-restore files in this package. I will rename those call sites together so no file is left mixed. While I am there, I will drop a redundant `playbackPrepared` alias and rename a one-letter `s` variable to `session`. Any test only needs to confirm that the warning is still emitted with the same tag and message, and that nothing is played for an unknown slug.